UniversalSearchOptions is recreated from a Parcel through a shared creator picked by a bare number. Nothing in this class says how its data is read back, and the creator depends on a helper with an unclear name. I want this class to own its unparcelling, so its read and write can be checked side by side, and a saved search-options set comes back with the same options in the same order.

Right now CREATOR is `new ParcelableCreatorSwitch(17)`, a multiplexed creator from an unclearly named package. Which branch handles this type hangs on the index 17, so reviewing or changing the parcel format of UniversalSearchOptions means digging through an unrelated switch. I'll replace it with a dedicated anonymous Parcelable.Creator, like the creators the trip-planner models carry. createFromParcel reads an int count, then reads that many entries with readParcelable using this class's class loader. It collects them into a LinkedHashSet sized to the count, so first-seen order survives. It then builds a UniversalSearchOptions from that set. newArray just allocates the array. Once the creator is inline, the ParcelableCreatorSwitch import goes.

I still need to confirm that writeToParcel writes the set size followed by each option via writeParcelable. A mismatch there would break reads silently. Duplicate entries in the parcel collapse, so the set can come back smaller than the count, and I'll note that in a comment. I should also check whether anything else still needs case 17 of the switch. A test should round-trip several options and check both contents and iteration order. It should also round-trip an empty set, and check that newArray returns the requested length.